The IQ report chart binding, like the other layout bindings in the app, implements an interface and calls a lookup helper whose names, Q1.a_2, its a() method, and Q1.b_2.a, say nothing about what they do. Callers have to know that a() returns the root view, and readers cannot tell what kind of lookup each child goes through. I want this binding to use the standard AndroidX view binding contract: callers get the root through the usual getRoot() accessor. Binding behaviour, the order of child checks and the missing-view reporting must not change.

Right now IqReportChartBinding implements Q1.a_2 and exposes its FrameLayout root through an override named a(). In bind, seven children are looked up one after another with Q1.b_2.a(rootView, id): content, header, chart, legend, summary, emptyState, and a footer stored under the shared ViewIds.secondaryText id. Each lookup is nested inside the previous null check within the missingId block, so the first absent child sets id, and that id is what the failure message names. The class comment and the inline comments state this contract.

The interface and the helper make sense only to someone who already knows them. From how they are used, Q1.a_2 is a root-accessor contract and Q1.b_2.a is a child lookup by id. That is exactly what androidx.viewbinding's ViewBinding.getRoot() and ViewBindings.findChildViewById do. I am moving to the library types and not renaming the Q1 classes in place. Other binding classes such as ListScreenBinding7, ImageItemBinding2 and BenchmarkSummaryBinding are making the same switch, so this way every binding shares one well-known contract and tooling and new code can rely on getRoot(). I will keep the covariant FrameLayout return type on getRoot() so callers that use it as a FrameLayout need no cast.

I am deliberately not touching the structure of bind. The nested ifs, the lookup order, the id assignment before each lookup, and the root cast coming last all stay as they are. The explicit casts also stay, so a view of the wrong type under an id still fails with a ClassCastException rather than the missing-view error. The footer's use of ViewIds.secondaryText is unchanged as well. A missing footer is still reported under that name.

Anything that calls a() on this binding, or treats it as a Q1.a_2, has to move to getRoot() and ViewBinding. That probably means searching callers across the app, and it needs a look before I finish. The viewbinding artifact also has to be on the module's classpath. A test should inflate the layout and check that getRoot() returns the FrameLayout root. It should also remove each required child in turn and check that the reported id is the first missing one in lookup order, including secondaryText for the footer.